In the contact search screen, if I type a name and then clear the box before the search result arrives, an empty result for the old text can still show "nobody found" over the default tips. Clearing the box should reliably bring back just the tips.

In ContactQueryByAnyActivity, clearing the text empties keywords, hides resultList and brings the default tips back. The success callback first hides progressBar, then checks whether the response's keyword is still in keywords. That check only runs inside the non-empty branch, though. An empty result for wiped text therefore skips it and falls through to the empty-result handling, which probably shows the "nodata" view on top of the tips. The existing comments even describe it this way: only a non-empty in-flight response is ignored.

My fix is to move the stale-keyword check up, right after progressBar is hidden and before any look at the result. That way every stale response is dropped, whether it is empty, non-empty or null. I keep hiding the progress bar first, so the spinner still stops. The two comments also need to drop the word "non-empty". The test types a name that matches nobody, then clears it, and waits for firstloading to hide. It then asserts that default_tips is shown and nodata is not.